The group chat DAO interface no longer describes what its methods do, and it misleads callers. Parameters named for an account are used as a room id. The method that reports whether a chat exists actually stores the record. The room id is typed as a Long in one place and a String in another. Callers read the signatures and docs and pass the wrong values or misjudge side effects. The interface needs honest names, consistent room-id types and accurate documentation, with behaviour left as it is.

The interface has several drifted signatures. Most visibly, hasGroupChat's doc says it looks for a record, but the implementation adds the record when it is absent, and the "If has add already, ignore it" comment there says the same. CacheGroupChatManager.saveMessage relies on that write. deleteGroupChats and findGroupChat take a parameter called loginAccount or account, yet the implementation passes it to buildRoomWhere as a room id. The doc there already admits that the argument is the room id and that only rows of the current account are removed. getGroupChats takes a Long roomId, while getGroupChat takes it as a String, and a comment tells callers to convert between them.

I am renaming rather than adding wrappers or deprecated aliases. An alias would keep the misleading name alive, and the call sites are few. So hasGroupChat becomes addGroupChatIfAbsent, and the account parameters become roomId. getGroupChats becomes (String roomId, Long beforeTime), with the Long now meaning a time cutoff. getGroupChat becomes (String roomId, String messageId). The docs change to match, and the comment about converting the room id goes, since it no longer applies. The account filter stays implicit: it is the current login account, as the deleteGroupChats doc now says.

Other code has to follow. The implementing class and saveMessage need the new method name. Every caller of getGroupChats, getGroupChat, findGroupChat and getGroupChatsOf needs checking, because the parameter meanings changed, and for getGroupChats and getGroupChat the positions too. Since both getGroupChat arguments are Strings and both findGroupChat and getGroupChatsOf take one String, the compiler will not flag swapped or stale arguments. Tests should pin down that addGroupChatIfAbsent inserts once and ignores a duplicate, that deleteGroupChats removes only the given room for the current account, and that getGroupChats respects beforeTime.